The registration second step, where a user enters the SMS code or asks for a new one, talks to the backend through network types and callback methods with opaque names like `b_2`, `d`, `l`, `a()` and `b()`. Nobody can tell at a glance which callback handles success and which handles failure, or what `response.a()` checks. The sibling registration, feedback and password-reset screens have the same problem. I want these screens written against the standard Retrofit call, callback and response types and the service's readable request method. Behaviour must stay exactly as it is today.

This screen makes two requests. One submits the verification code: it builds `RequestParams`, shows `LoadingDialog`, calls `ApiClient.getService().request(...)` and passes an anonymous `d<BaseResponse>`. That object has two overloads both named `a`. The one taking `l<BaseResponse>` is the response path. It dismisses the dialog, checks `response.a()`, reads `response.b()`, logs it, and acts on `isSuccess()`. The one taking a `Throwable` dismisses the dialog and toasts "网络异常". The resend request does the same without a dialog, so the user can keep typing. It only toasts the server message when `isSuccess()` is false. The logic is fine. The problem is that the type names and the overloaded `a` are unclear, so every reader has to work out which callback is which.

I am mapping these onto Retrofit's own API. `d` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and the call uses `enqueue`. The response overload becomes `onResponse`, the throwable overload becomes `onFailure`, `a()` becomes `isSuccessful()` and `b()` becomes `body()`. The service method changes from `request` to `postBaseApi`. I still need to confirm that `ApiClient`'s service interface declares `postBaseApi` with the same map parameter and `Call<BaseResponse>` return type. I could keep the opaque names and just add comments, but that leaves the same confusion for the next reader. Using the library's real names also makes each call site match the documentation. I keep every method body as it is: where `LoadingDialog.dismiss()` is called, the try blocks, the toasts and the log tags.

This has to be done the same way everywhere, not only in this screen. `RegisterActivity`, `RegisterByWeChatActivity`, `FeedbackActivity` and `ResetPasswordActivity` use the same pattern, and any other caller of the old `request` will stop compiling once it is renamed. A full build is the real check. `FeedbackActivity` and `ResetPasswordActivity` also switch `StatusBarUtil.apply` to `StatusBarUtil.setup`, and that method needs to exist as well.

Tests should show that behaviour is unchanged. On a successful HTTP reply, the body is read and `isSuccess()` drives the outcome. On a non-successful HTTP reply, the existing else branch runs. On a transport failure, the dialog is dismissed where one was shown and "网络异常" appears. The resend path must still never show a loading dialog.